The macros tab's code still uses "preset" names for its own state: the list of macro names, the list of macro indices and the list view itself. The factory method's argument is called `fscreen`, which says nothing about what it holds. This makes the fragment read as if it handles presets, and that is confusing next to the real presets code. I'd like the fragment's names to say what they actually hold. Behaviour must stay exactly the same: the same commands are sent on tap, and the same stored data and argument key are used.

Today `MacrosFragment` keeps two parallel lists, `presetNames` and `presetIndices`, and a `presetList` ListView. Both lists start as empty ArrayLists with capacity 99. They are later replaced from `PrefsStore` using the keys "macroName" and "macroIdx", and names and indices are matched by position. When a row is tapped and its position is below the size of the indices list, the handler formats `MACRO%02d\r` with the stored index and sets it as the pending command. Rows past the end send nothing. `newInstance` takes an int called `fscreen` and stores it under "MACROS". Nothing here is wrong in behaviour; the names simply come from preset handling and mislead anyone reading the macro code.

I'm renaming the fields to `macroNames`, `macroIndices` and `macroList`, and the factory parameter to `index`. I'm keeping every string that matters at runtime as it is. The bundle key "MACROS" stays, and so do the preference keys "macroName" and "macroIdx", so stored macros keep loading. The command format and the 99 capacity also stay unchanged. I'm deliberately not renaming `PresetListAdapter` or the `preset_list` layout. Those are shared names that probably have other users, and renaming them here would widen the change beyond this fragment.

The fields are private, so the rename only needs care within this file. I have to catch every use: adapter construction, the click listener's bounds check and lookup, the comment that mentions the old list name, and the prefs loading. The `newInstance` parameter rename doesn't affect callers because they pass it by position. It is still worth checking that nothing reads the argument expecting another meaning. One existing quirk deserves a look but not a fix here: the adapter is built from whatever list the field holds at that moment. Reassigning the field afterwards would not update the adapter. I'm leaving the ordering exactly as it is.

A test should pin down that nothing has changed. Tapping row N with N below the stored index count should set the pending command to `MACRO` plus that index as two digits plus a carriage return. Tapping a row past the end should send nothing. The argument should still be readable under "MACROS". Stored names and indices saved under the existing keys should still appear in the list.